On the trade market screen, the tabs rebuild every time the screen refreshes whenever a "More" tab is present, because the tab count never looks consistent with the instrument groups. Restoring the last selected tab can also miss a group when its name differs in letter case. Tabs should stay stable and reselect correctly.

The refresh check in TradeMarketFragment compares tabTitles.size with the number of instrument key groups plus one, for the leading tab. When hasMoreTab is true there is an extra "More" tab, so the sizes never match and setupTabs() runs on every refresh. That probably resets the selection and makes the tabs flicker. I'll add one to the expected count when hasMoreTab is set, leaving the rest of the comparison alone. I still need to check that hasMoreTab is already decided before this check runs.

The restore logic searches the group keys for lastType with contains. It is case-sensitive, so a key with different casing is missed and foundSameString stays 0. I'll lowercase the key with Locale.ROOT to avoid locale-specific casing. This only helps if lastType is stored in lowercase, which still needs a look. Tests should cover a "More" tab not forcing a rebuild and a mixed-case key being matched.